The home screen's gift-box feature has no way to show or hide the chest button from outside the fragment. It also has no place to keep track of which boxes are still waiting to be opened, and nothing stops a quick double tap from opening the same box twice. Callers need a simple visibility toggle for the chest. The reveal should guard against repeated taps and play an animation that covers the whole screen.

NewHomeFragment already holds giftItems alongside giftList, and binding.fabVipGift is the floating chest button that showVipGiftFab works with. Any code that wants to show or hide that button has to reach into binding itself. Nothing in the fragment records when the last reveal happened, and nothing says how large a reveal animation should be. I am adding a small setChestVisible(Boolean) that sets fabVipGift to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden chest takes up no space in the layout. The pending boxes are exposed as pendingBoxes, a read-only view over giftItems, so there is no second list that could fall out of sync.

I am keeping a lastRevealTime timestamp so taps that come less than a second after the previous reveal are ignored. The reveal code that checks it lives elsewhere and still needs a look. revealRadius is the hypotenuse of binding.root's width and height, so a circular reveal from any corner covers the whole screen. It is computed on each read, which means reading it before layout gives 0, and before the view is created or after it is destroyed the binding access probably fails. Tests should check that setChestVisible flips the button between VISIBLE and GONE, that pendingBoxes follows changes to giftItems, and that a second tap within one second does not reveal again.